The helpers withNotNullNorEmpty and whenNotNullNorEmpty should run the callback with a collection that is known to be non-null and non-empty. Today their bodies rely on the nullable outer receiver instead, so they are fragile and may not compile cleanly for callers.

Both helpers open with this?.let but then call isNotEmpty() and func(this) on the extension receiver, which is declared with the nullable type T?. The compiler probably does not narrow that receiver to non-null there, so isNotEmpty may not resolve and func, which expects T, gets a T?. The let parameter it is already non-null after the safe call, so I use it for both the emptiness check and the callback. This is a better fix than adding !! or an explicit cast, because the value let supplies already carries the right type.

The behaviour stays the same. A null receiver or an empty collection yields null and never calls func. A non-empty collection calls func once with the same instance, and the result is whatever func returns (Unit). A test should cover those three cases and check that the instance passed to func is identical to the receiver. Both functions need the same edit.